The AdWrapFrameLayout click-through tracking view is typed against unclear single-letter reactive types (r_2, d_2, a_2) with cryptic factory calls like V0() and W0(). Callers of clickObservable and sizeObservable cannot tell what they are subscribing to. The view should expose ordinary RxJava 3 observables so consumers get a familiar, documented API. Its gesture listener overrides should also match the current Android signatures, where the first MotionEvent passed to onFling and onScroll may be null. Click and size/insets behaviour must not change.

Right now the view keeps a touch subject of type d_2 created with d_2.V0(), and exposes it as r_2 through clickEvents and clickObservable. It also holds two a_2 subjects: insets seeded through a_2.W0(Rect()) and size made with a_2.V0(). sizeObservable builds a new stream on every read with r_2.k, pairing each size with the latest insets. From how they are used, d_2 acts like a subject that only relays new events, a_2 like one that replays its latest value, and r_2.k like combineLatest. I can infer that, but the names tell a reader nothing, so I want the real RxJava 3 types here.

The mapping I'm going with: PublishSubject.create() for touches, so clicks are not replayed to late subscribers. BehaviorSubject.createDefault(Rect()) for insets, so the combined stream can emit before any inset has arrived. BehaviorSubject.create() for size, with no default, so nothing is emitted until a real size exists. Observable.combineLatest replaces r_2.k. I keep clickEvents as a separate Observable-typed view of the subject so callers cannot push events into it. The tracker.Size import stays. I'll check that the new Size data class carries width and height the way the rest of the code reads them. Callers that named r_2 in their own types will need updating. I'll also check that the project actually depends on RxJava 3.

In ClickGestureListener, I make e1 nullable in onFling and onScroll, which is how current SDKs declare it. I'll read both bodies to confirm neither dereferences e1 without a check. Tests should pin down four things: a tap emits on clickObservable; a late subscriber does not get earlier clicks; sizeObservable stays silent until a size arrives and then pairs it with an empty Rect; and a later inset update re-emits with the last size.